Parking reminders go off when they should not. When the scheduler is handed a list of notifications, it sets alarms for all of them, including reminders the user has unchecked. Stopping a parking session does not remove that session's pending reminders, so they still fire afterwards. Clearing all reminders leaves most alarms in place. Only the reminders the user has enabled should be scheduled. Stopping a session or clearing everything should really cancel what was set, so users are not alerted about parking that has already ended.

The overload that takes `notifications` and `activeSessions` passes the list straight to `rescheduleAlarms`, and its comment says it does no filtering. Other paths go through `filterNotifications`, which picks the checked items from an `EstacionarNotifications`. I want this overload to use the same rule, not a second copy of it. So I keep the `EstacionarNotification` entries with `filterIsInstance`, wrap them, and filter them. Any other `NotificationItem` subtype is dropped. I need to check that no caller relies on scheduling those.

The per-session cancel rebuilds the intent from `stoppedSession`. `buildIntent` sets the action to the notification's `actionType` while `isActive` is true, and to `SEE_DETAILS` otherwise. A stopped session reports false, so the rebuilt action differs from the one the alarm was scheduled with. Because `AlarmManager` matches on request code and action, the cancel misses. The fix is to build the intent from `stoppedSession.copy(isActive = true)`. That reproduces the pair `buildPendingIntent` produced at scheduling time, and `buildIntent` itself stays untouched. The extras then carry an active session, but extras do not affect matching. The old comment inside `buildIntent` that warned about this trap moves to the cancel site instead.

The cancel-all path builds a `PendingIntent` with request code 0 and no action, so it cancels only an alarm with exactly that pair. Every alarm the app sets is a reminder, so on Android 14 (`UPSIDE_DOWN_CAKE`) and later I call `cancelAll()`. That API does not exist earlier, so older versions keep the single `cancel(pi)`. Those versions still leave other alarms behind, which still needs a look. The null `alarmManager` case still throws into the catch, so completion is still signalled.

Separately, the messaging service should give each push notification its own request code, its id, instead of sharing 0.

Tests should cover four things: an unchecked notification gets no alarm, a stopped session's cancel matches the scheduled action, SDK 34+ calls `cancelAll`, and older SDKs call `cancel`.